In the stream screen's account section, choosing "What To Watch", "Uploaded" or "Liked Videos" from the drawer does not reliably fill the page with that list. The page is sometimes not yet attached when its content is requested, so it can stay empty or show stale results. Separately, the category list in the drawer shows "Gamimg" instead of "Gaming". Both should display correctly.

When one of the three account titles is picked, the handler calls pageSwitcher.replaceFragment(whatToWatchPage, false) and then immediately calls whatToWatchPage.loadCategory with the title and 0. A fragment transaction is queued, not run, so loadCategory probably hits a fragment whose view and list are not set up yet. The load then goes nowhere or gets overwritten once the fragment finally attaches. The simplest fix that keeps the current flow is to call getSupportFragmentManager().executePendingTransactions() right after each replaceFragment, so the page is attached before it loads. I could instead push the load into the fragment's own lifecycle, but then the category would have to be handed over as state, which is a bigger change. Other replaceFragment callers in this activity probably deserve a look for the same pattern.

The categoryNames array has the misspelling "Gamimg". I correct it to "Gaming" and keep the same position and count. A test should open each of the three account pages while signed in and check that the list shows the right rows. It should also check that the drawer's category list still has 15 entries and includes "Gaming".